Several places across the codebase, including the two layout policy branches, use an unclearly named shared value, r4.v_2.u, to mean "an empty map". Readers cannot tell what it is without chasing it down. Every such use should state plainly that an empty map is meant.

In LayoutPolicy.measure, both branches call scope.layout with the width and height taken from the constraints, and pass r4.v_2.u as the third argument, which is the alignment-line map. The intent is clearly "no alignment lines", but the name says nothing. The same value is used as empty headers, empty rect maps, the default packsByTheme, snapshot extras, a PiP channel reset and a catalog default, so a single comment here would not fix the pattern. I'd rather name the intent at every site with kotlin.collections.MapsKt.emptyMap().

One thing still needs a look: whether anything compares these maps by identity against r4.v_2.u. If so, swapping in emptyMap() could change behaviour, so I'll check before replacing. Nothing else changes: the sizes and placement lambdas stay as they are. A test should confirm that both branches still lay out at the constraint-derived size and report an empty alignment-line map.